The presenters compare server response codes against bare numbers, such as 502 for a token conflict that forces loginClash. The meaning of these literals is unclear, and they are repeated across many presenters and fragments. The codes should be named in one shared place so the checks read clearly and stay consistent.

In InputAdaminPwdPresenter, both onNext handlers check data.getCode() == 502. On a match they call loginClash() and return early. One handler takes a SublockBack and the other a RequestCode. The same literal appears in OpenLockListPresenter, SearchLockPresenter, LocklistPresenter and MessagePresenter. The fragments also test against 1 for success, 301, and other codes. Nothing ties these numbers together, so a reader has to guess what 502 means. If the server ever renumbers a code, every copy has to be found by hand.

I am routing all of these checks through constants on a shared ErrorCode utility class and importing it in each file. In this presenter, I only replace the 502 comparisons with ErrorCode.TOKEN_CONFILICT. The name is spelled that way, and I keep the spelling as it is. The constant has to keep the value 502, or token conflicts will stop reaching loginClash. It also has to be a compile-time constant, because the fragments use the codes as switch case labels. A test should confirm that a response with code 502 still calls loginClash() and returns without further handling.